The emoji keyboard layout still calls a network-state helper with an unclear name, along with emotion-package calls that the rest of the codebase no longer uses. Other screens have already moved to the readable network utility, so this class should match them. Opening a custom emotion tab must keep working: clean up a package that is not yet downloaded, then load its contents and show them once they arrive.

Today, when a user selects a custom emotion tab, the code checks `!i_2.c()` on a package that is not downloaded. If that holds, it resets the package folder through `EmotionManager.resetPackageDir(getPackageFile(...))`, and for any custom tab it then calls `EmotionManager.loadPackage` with a `Handler.Callback`. The content appears only when `msg.obj` is non-null. Elsewhere, for example in the retry transformer and the publish activity, `i_2.c()` maps directly onto `NetworkUtils.isNetworkUnavailable()`, and the import is now `com.android.volley.NetworkUtils`. So this class has to switch over too. I am also replacing the emotion calls with `EmotionManager.getPackageDir`, `FileUtil2.deletePath` and `loadPackageDescs`. Probably I still need to confirm that `loadPackageDescs` posts the same null or non-null `msg.obj` the callback relies on.

One thing needs care. The old guard was the negation of `c()`, which means "network available". The new guard is `isNetworkUnavailable()` with no negation. That changes when the folder of an undownloaded package gets deleted. I need to confirm which condition is intended before settling this, and not just carry the rename across. A test should pin down the deletion in both network states. It should also check that a downloaded package is never cleared, and that a null `msg.obj` leaves the view unchanged.